The ad cache leaks file handles. If writing the cached ad XML fails, the output stream is never closed. When the cache is loaded, the input stream is never closed, even after a successful parse. Both streams should always be released, so repeated cache saves and loads do not exhaust file descriptors.

The save path opens a FileOutputStream through context.openFileOutput with MODE_PRIVATE, writes xml.getBytes(), and then calls close. If write throws, the close is skipped and the stream leaks. The load path is worse. It opens a FileInputStream with openFileInput and hands it to QueryADParser.parse, then returns the result without ever closing fis. So every load leaks a descriptor, whether parsing succeeds or throws. I would use try/finally rather than try-with-resources, because I don't know the project's language level, and on older Android targets try-with-resources may not be available. That is probably why it isn't already used here.

In load, the close sits in a finally block around both the parse and the return, so the result is obtained before the stream closes. I still need to check that the parser reads the stream fully inside parse and does not keep it for lazy use. An exception from close could mask the original write or parse exception. That is acceptable here. The charset comment and behaviour stay as they are. A test should confirm the stream is closed after a normal save and load, and also when write or parse throws.